The reporting bean leaves the template input stream open after building a ZippedDocumentTemplate, so resources leak each time a template loads. Separately, an output name with no extension produces a bad output format. The stream should be closed, and a missing extension should fall back to ODT output.

When a template is loaded, the code opens `is`, throws an IOException if it is null, and then passes it to `new ZippedDocumentTemplate(is)`. Nothing closes the stream afterward, whether the constructor succeeds or throws. The surrounding catch only logs the failure. I'll wrap the constructor call in try/finally so `is.close()` always runs. A failure inside the constructor still reaches the existing catch and gets logged. I keep the try/finally inside the block instead of moving the close into the outer catch, because the stream must be closed on success as well.

In the conversion path, `retn` is cut down to the text after the last '.' only when `fial != -1`. With no dot, the whole name stays in `retn` and is treated as the format. I'll add an else branch that sets `retn` to "odt" as the default. I should check how callers build `retn`. A test should cover a dotless name producing ODT and a template load that leaves no stream open.